When a file decode ends in a way the handler does not catch, such as an Error rather than an Exception, the service never clears that file's queue entry or its busy flag. Every later file then waits in the queue. However a decode ends, the entry should be cleared and the next queued file should start.

Right now the worker thread does its cleanup in two places. At the end of the try, and again in the catch (Exception) block, the same synchronized section runs. It removes the entry from decodeTask and decodlis, sets run=false, and calls createDecodeFiel on the head of decodlis if that file's path still exists. A Throwable that is not an Exception skips both copies, so run stays true and new files only get queued. A second problem is that an exception thrown inside the success-path cleanup, for example from the recursive createDecodeFiel, falls into the catch and repeats the cleanup. That can start the head file twice.

I'll move that one synchronized section into a finally block and delete both copies. It then runs exactly once on every exit path. I'll keep the order as it is: clear the entry, reset run before the recursive call, and advance only when the head's source file exists. If createDecodeFiel throws from inside finally, the exception now propagates instead of being retried. That seems better. A test should check three things: a decode that throws an Error still leaves run false and starts the next file, a normal finish starts the next file exactly once, and a missing head path leaves the queue waiting.